After the user picks the white look, pages opened afterwards still inflate against the old theme. In the quote-count page, for example, the Confirm button's text can be unreadable on its ground. Activities should start in the saved look, and a look picked later should reach views inflated from then on, so text stays legible.

UiUtil already maps a look to a style through themeStyle, and setTheme switches which values keys resolve to. Nothing in what I have, though, changes an activity's own Resources.Theme. Views inflated after a pick therefore still take their attributes from the theme the activity was created with. The quote meter's Confirm text is left to the theme, so it keeps the old look's colour on the new ground. I need a helper that gives an activity the look's theme and also resets the window background, since the window's ground comes from windowBackground. Calling applyStyle with force on the existing theme would only lay the new style over the old one, and attributes the new style leaves unset would survive. So I build a fresh theme from the resources, apply the look's style to it, and copy it in with setTo. Then I read windowBackground from that theme for the window.

Each activity's onCreate also has to call setTheme with the saved look before super.onCreate, so its content inflates in that look. MainActivity, RootTCViewCtrl and RootActivity should call the helper when they handle config change 5. A test should pick the white theme, open the quote-count page, and check that Confirm's text against its ground reaches a contrast ratio of at least 4.5.